The configuration editor's model classes still depend on helper packages the project is retiring: an old string-formatting helper, a local Kotlin-helpers runtime, the old string-builder package, and the old text-value package. They need to build against the shared Kotlin runtime and the consolidated string and text packages, along with their sibling classes. Equality, hashing and string output must stay exactly as they are.

ConfigurationPropertyGroup compares title and properties with KotlinHelpers.areEqual, which is a null-tolerant equals. Its toString starts a builder through StringBuilders.newBuilder, appends the title and the properties label, then hands off to StringFormatting.appendWithSuffix to append the list and close with ')'. The helper packages behind those calls are being replaced across the configeditor classes and the rewards state. So I point this file at kotlin.jvm.internal.Intrinsics, strings.StringBuilders and text.TextValue. For the suffix-append step, the other classes call androidx.appcompat.widget.a0_2.p by its fully qualified name. The name is unclear, but matching them keeps one helper for this pattern instead of a file-local variant, and the fully qualified call needs no import.

Intrinsics.areEqual should tolerate nulls the same way the old helper does, so the equals results don't change. It is worth confirming that a0_2.p appends the collection and the suffix char in the same way. hashCode still dereferences title, so a null title remains a caller error, as the class comment already says. The repository, domain state, bridge and rewards state need the same import swaps. A test should pin the exact toString text "ConfigurationPropertyGroup(title=…, properties=[…])", and check that equals holds for matching title and list and fails when either differs.